The autowired injectors for our activities, SimplePlayerActivity among them, get the SerializationService from a `Router` class. That class lives under a different package in different injectors (`app.router`, `router`, `route`). Injection should go through ARouter itself, so route data such as `mediaBean` is actually filled in on every screen.

In SimplePlayerActivity$$ARouter$$Autowired, `inject` gets the SerializationService by calling `Router.getInstance().getService(...)` from `app.router`. When the service is non-null, it parses the "route_data" string extra into a MediaBean through a TypeWrapper. The sibling injectors are inconsistent: some import `router.Router`, one imports `route.Router`, and SearchStudyActivity already calls `navigation` instead of `getService`. Those wrapper packages and methods probably do not line up with a single real class. ARouter's own API for looking up a service is `ARouter.getInstance().navigation(Class)`, so I'll use that import and that call. I won't try to reconcile the ad-hoc Router wrappers.

The null check stays as it is. If no SerializationService is registered, `mediaBean` keeps its current value. Every other injector needs the same edit, including the ones that do not use the service, such as VideoPlayerActivity. A test should route to SimplePlayerActivity with a JSON "route_data" extra and assert that `mediaBean` is populated. It should also cover the case with no service registered, where `mediaBean` is left untouched.